The live video parser can report stale or contradictory results. If the server returns a non-OK code, the parser signals an error but keeps parsing, so a completion callback can still follow. Because parsed info carries over from earlier requests, a failed request can hand back the previous video's data. Each request should report either an error or its own fresh result, never both. Failed HTTP responses should also release their connection.

Right now, when the JSON code differs from RESULT_OK, the parser calls vmsParserResponseError() and then keeps reading "data". If that data is well formed, mInfo is filled and onPostExecute's vmsParserJsonComplete() reports success after the error. There is a second problem too. mInfo is never cleared between requests, so vmsParserJsonComplete(), which reports whenever mInfo is non-null, can deliver the previous request's info when a new request fails. I want to return right after the response error. I also want to set mInfo to null when a new task is created, after any running task is cancelled, so a request that yields nothing stays silent on completion. Clearing mInfo at the start, and not inside the parse error paths, covers every failure route at once. The comments that describe the old behaviour need updating to match.

Separately, in the non-success HTTP branch that logs "parse error", the response entity is never consumed. That can probably leave the connection unreleased. I'll call consumeContent() when the entity is non-null before reporting vmsRequestError().

A test should check that a non-OK code produces only the response error and no completion. It should also check that after one successful request, a later failing request does not return the earlier info.